The home screen's history list is too bare. Each saved code is drawn as a plain item in a loop, with a button to delete it. It shows none of the richer content the QR screens already offer: no card with the code's image, type and date, no swipe to delete, and no shared loading and empty handling. Users should see one consistent history list with swipe-to-delete, so that browsing and deleting codes work the same way everywhere in the app.

Today HistoryList walks the items itself. For each SavedAndGeneratedQRModel it opens a replace group keyed by the code's qrId, calls HomeScreenKt.HistoryItem with onEvent and onItemClick, and closes the group. When nothing was iterated it falls back to HistoryPlaceholder with the loaded flag. Because of this the list has its own rendering path, separate from QrScreenComposables, where the swipeable HistoryItemList row and the lazy list of codes are being built up. That list now keys each row by qrId so a row's swipe state stays with its code. I would rather not keep a second hand-rolled loop that misses the swipe and keyed state. So I will delegate the whole body to QrScreenComposables.QrResultContent and pass the items as an ImmutableList. I will also pass filterState, loaded and contentPadding, and wrap onItemClick and onEvent with HomeScreenKt.action. The restart scope at the end stays as it is.

Loading, the list and the empty content now belong to QrResultContent, so my local empty check and HistoryPlaceholder call go away. The doc comment should say the home screen's list content draws the items. The cast to ImmutableList assumes every caller already passes one. The restart lambda makes the same cast, but the callers still need a look. HomeScreenKt changes alongside this: it gains the sort and favourites sheet and stops drawing rows itself. A Robolectric test should pin down browsing saved codes, filtering and sorting them, swiping one away, and undoing the delete.